On the product trade screen, pressing Back while the search panel is open should only close the search, not leave the screen. It does not reliably do this today. Back should close an open search first and only then close the screen as usual.

Right now the activity overrides onBackPressed. If searchLayout is visible, it starts rightScaleOutAnimation; otherwise it calls super. That only helps when the framework actually routes the key to onBackPressed. That normally happens on key-up, after the default onKeyDown has started tracking. So any back that arrives as a raw key event without reaching that path skips the check. The test driver's "back" command is also being reworked, and how it delivers back still needs a look. I plan to catch the back key at onKeyDown instead. When keyCode is KEYCODE_BACK and searchLayout is visible, I start the same animation and return true, which consumes the key. Every other key and every other state goes to super.onKeyDown, so normal closing and other keys stay untouched.

Consuming key-down without tracking means the matching key-up should not also trigger onBackPressed. That is the point. The layout probably stays VISIBLE until the animation listener hides it, so a second Back during the animation just restarts the animation, which is harmless. A test should check two things. With search open, one Back hides searchLayout and the activity stays. A second Back then finishes the activity.